The card tests repeat the same steps in two places: log in as a resident, open the door screen, go to the card list, scan a number and reach the activation screen. The two copies have already drifted apart, because the priced-card test never checks that the scan screen is showing. I want one shared way to scan a card, so that both tests follow the same checked path and stay in sync.

Right now `aScannedFreeCardIsActivatedThenRenamedAndFrozen` and `aPricedCardGoesToPaymentAndStaysInactiveUnpaid` each build an `AppDriver.resident("13812345678", 1101, 1)`. Each then clicks "开门", `ll_callsetting` and `btn_faceadd`, types a card number into `android:edit`, confirms with `android:button1` and asserts `ActivityAddaccesscard` is current. The first test also asserts `app.current(CaptureActivity.class)` before typing, and the second does not. So if the priced flow ever stopped landing on the capture screen, that test could type into the wrong place and fail with an unclear message, or pass for the wrong reason.

I'll pull the navigation into a private static helper that takes the card number and returns the driver already on the activation screen. That way both tests get the capture-screen check. A JUnit `@Before` won't work, because the card number differs per test and the helper needs to take it as a parameter. The resident login stays fixed inside the helper since both tests use the same one. Nothing outside this test class changes. The tests should still pin the differing outcomes: "免费" for 10000001 and "收费20.00元" for 10000002, followed by their own flows.